Several classes hold the same injected robot log dependency under names that do not match its type. The time counter widget calls its RobotLogService "lifetimeLogger", and the diagnostics probe calls it "provider". Other log code has similar mismatches. The wanted outcome is that each field and parameter is named after what it actually is, so readers are not misled. Behaviour stays the same.

In TimeCounterWidget the injected RobotLogService is stored in a field called lifetimeLogger. Its only use here is updateRobotState, which passes rs.timestamp to getTimeInMillis and hands the result to setTime. The name suggests a special lifetime logger, but the type is the general robot log service. The same pattern appears in LogDiagnosticsProbe, which calls it provider, and in ClearLogToolPanel, where a LogEntryModel parameter is called logService. These names make the code harder to follow.

I rename the field and the constructor parameter to robotLogService, and do the same in the probe. In ClearLogToolPanel the parameter becomes logEntryModel, which matches its type. This is a local rename only: the injected types, the constructor signatures seen by callers, and the call sequence all stay unchanged, so injection keeps working. Other files with similar names probably need the same treatment. No new test is needed, because existing tests of updateRobotState and setTime should pass as they are.